The tap handler attached to the padded, full-size title area in AnimatedContentLambda is called CollectStateJob, which reads like a flow-collecting coroutine rather than a tap gesture. Readers misjudge what tapping there does. Give it a name that says what the tap does, with no change in behaviour.

AnimatedContentLambda builds a modifier that fills the available size, adds a pointer-input effect keyed on the single unit value (so it is never restarted), and pads by 24. The block for that effect is constructed as CollectStateJob(controller, null). It only delegates to the suspend function collectStateJob, which runs on the PointerInputScope it is given. Its KDoc says it differs from a sibling only in the NavGraphLambda argument, 4, so it is a tap detector, not state collection. The name misleads anyone tracing what a tap on the title does.

I'll rename the class to OpenLyricsOnTap and the function to openLyricsOnTap. I'll update the KDoc, including the sibling reference, which becomes clearPendingOnTap. I'll keep the two-argument constructor and the effect key as they are, so composition and restart behaviour stay identical. Renaming is better than adding a comment, because the misleading name shows up at every call site. Other references to the old names probably exist and still need a look. Compiling and a tap on the title area should show the same navigation as before.